When a bound click handler declares a specific view type, such as an ImageView, TextView or Button, and the view that was clicked is of some other type, the failure is hard to diagnose. The cast that should check the type is probably unchecked at run time, so any error surfaces as a bare class-cast failure at the call site. It does not explain which handler and which argument were at fault. Mismatches should be caught when the parameter is converted and reported with the descriptive message this helper was written to give.

The binding for this screen wires eight click listeners: the user image, mobile, SMS and office-phone icons, the agent homepage text, and the block, mark-peer and contact buttons. Each listener extends DebouncingOnClickListener. Its doClick(View p0) passes p0 through Utils.castParam(p0, "doClick", 0, "onXxxClick", 0) before calling the handler. The comment above the first call says castParam casts the clicked view to the type the handler declares, and that the numbers are argument positions used only in its error message.

The trouble is that castParam gets nothing at run time that names the target type. In this file the type comes only from inference against the handler's parameter. Elsewhere it comes from an explicit witness like Utils.<TextView> or an outer cast like (RelativeLayout). Any of these is probably erased inside the helper, so the cast there checks nothing and the error message is never reached. If a layout swaps an ImageView for something else, the failure probably shows up later as a plain ClassCastException in the generated code. That exception does not mention doClick, onMobileClick or the argument positions. Another binding's comment already says castParam throws when the clicked view is not a RelativeLayout, and that promise only holds if the helper can actually check the type.

My fix is to pass the expected class as a final argument to every castParam call, so the helper can check the type itself and build the message it was designed to give. The class for each call is the parameter type of the handler. In this file that means ImageView for the user image, mobile, SMS and office-phone handlers, TextView for the homepage handler, and Button for the block, mark-peer and contact handlers. These agree with the field types nearby. I considered leaving the helper alone and wrapping each call in a try/catch, but that would repeat the diagnostic in every generated listener. A Class argument keeps the check and the message in one place.

The helper's signature is changing, so every binding that calls it has to pass the class too. The add-house-source activity, the house-information fragment and the house-list fragment need the same treatment, including the onCheckedChanged listeners that use "onCheckedChanged" as the source method name. Whether the old form stays as an overload or goes away entirely still needs a look. If it goes, the compiler will flag any caller I miss, and I would prefer that. The explicit witnesses and outer casts in the other files become redundant but harmless. I will keep them so the edit stays small.

There are edge cases. A subclass of the declared type, such as an AppCompatImageView for an ImageView parameter, must still pass, so the check has to behave like isInstance and not compare classes exactly. The debouncing and the order of the analytics call in the checked-change listeners stay as they are. Only the argument to the handler changes. If p0 were ever null, the helper's existing behaviour should carry over, which I will confirm.

A test should pin two things. First, a matching view, or a subclass of the expected type, comes back as the same instance. Second, a mismatched view raises an exception whose message names the source method, the handler, the argument positions and the expected class, and it is thrown from inside the helper, not at the call site.